The single buffer keeps its start/stop buffer events and its value stream private, and types the value stream as raw Singles. So the use-case executor and screens cannot observe progress or publish use-case events through the shared store. As the code moves to RxJava 3, which requires non-null Single types, we want both streams readable from outside and delayed progress wrapping that is shorter to request.

Today `SingleBuffer` holds `bufferEvents` as a private serialized `BehaviorRelay<BufferEvent>` and `values` as a private `PublishRelay<Single<*>>`. The only entry point is `withBuffer`, which returns the Single unchanged for `ProgressType.NONE` and otherwise wraps it to emit merged start/stop events. The executor takes this store as `screenStateStore`, and the rest of the use-case layer is moving to RxJava 3 Singles and `PublishRelay`, with the events renamed to `ExecutedEvent`, `SuccessEvent`, `ErrorEvent` and `CanceledEvent`. A `Single<T>` there needs a non-null `T`, so I bound `withBuffer`'s `T` to `Any`. I type `values` as `UseCase.UseCaseEvent`, because a stream of bare Singles gives subscribers nothing to act on, while use-case events do.

I make both relays public rather than adding narrow accessor methods. That means anyone can also push into them, which I accept as a trade-off for now. I add `delayed` and `doOnSuccessAndOnErrorProgressIfDefined` as thin forwards to `withBuffer`, plus a companion `delayed(store, single)` for call sites that prefer a static-style call. None of these adds new behaviour. Existing writers to the old `values` relay, if any, need a look, since its element type changes. Tests should check three things: `delayed` emits the same buffer events as `withBuffer` with `DELAYED`; `NONE` returns the Single untouched and emits nothing; and overlapping Singles still collapse into one start and one stop event.